In the group share record screen, a failed load-more request is silently ignored. The page counter has already advanced, so that page is skipped for good and the footer never shows a failure. A failed page should be retried on the next attempt and the failure should be visible.

The load-more listener bumps pageNum before it calls presenter.getSharedRecord(groupId, userId, pageNum, PAGE_SIZE). The error(int code, String msg) callback is empty, so when a request fails nothing rolls the counter back. The next scroll then asks for pageNum + 1, and the records on the failed page never reach the list. The adapter also gets no signal about the failure, so its load-more footer probably stays in the loading state. The comment above pageNum++ even describes the skip as intended.

I'm keeping the increment before the request and undoing it in error(), which is the smallest fix. Then I call adapter.loadMoreFail() so BaseQuickAdapter shows its failure footer and lets a retry call onLoadMoreRequested again with the same page. The comment gets reworded to match. One thing still needs a look: error() may also fire for the first-page or refresh request. If it does, decrementing there could push pageNum below its starting value, so I should check how that path sets pageNum. A test should fail a page-2 request and then assert that the retry asks for page 2 again.